The settings click listener no longer matches the classes it works with. The settings screen's "a row was tapped" flag, the header text view that is handed to the interstitial, and the two delayed callbacks used after the share chooser opens or fails now go by different names and live in different places. The share callbacks are also used by the About screen. Please update the listener so it builds against the current names. Every row must keep doing exactly what it does today, and the About row must still not set the flag.

Today the listener compares the tapped title against string resources and takes a branch for each row. Every row except About sets `isSettingClicked` on the activity before doing its work. The rows that go through an ad call `adManager.showInterstitial("INTERSTITIAL_SETTINGS", ...)` and pass the header's `titleView` as a TextView along with an `AppSettingsAction` kind from 3 to 9. The share row logs an analytics event and sets the flag. If `isSharing` is false, it launches the chooser through `shareTextLauncher`. After that it starts either `ShareCoroutine` or `ShareFailureCoroutine` on the main dispatcher, and both get the same callback.

The activity and the bindings around the listener have been renamed. The flag is now `isLocked`, which describes what it does: it blocks further work while a tapped row's action runs. The header view that the interstitial gets is exposed as `loadingText`. The adapter now reads `isAccessibilityServiceEnabled()` and writes `isServiceEnabled`, and its row binding is `SwitchItemBinding`. The two post-share coroutines have moved into `app.billing` as `DelayedInvokeCoroutine` and `DelayedInvokeRetryCoroutine`. Each one waits 1000 ms and then runs its action, and the About screen's share row uses them as well. Until the listener uses these names it will not compile.

I will change the references directly. I considered keeping the old names as aliases on the activity, or leaving thin wrappers in `app.settings.ui`. Both would leave two names for the same field and make it look as if the share helpers belong to Settings, even though About shares them. The two coroutine classes have identical bodies, and I could merge them into one. I'm keeping them separate because the listener already separates the success path from the failure path, and that split is meaningful to callers. The imports change to match, and the `(..., null)` call shape stays the same: the second argument is an unused continuation slot.

The branch logic does not change. The accessibility branch still sets the switch from `activity.isServiceEnabled`. The interstitial rows keep their kinds 3 through 9, and the comment above them still says share uses 2. The share guard is still checked before the chooser opens, and no branch in the listener resets it. The comment on the About branch names the flag, so I will update it to say `isLocked`, otherwise it would point at a field that no longer exists. The `loadingText as TextView` cast should hold if the included header binding types that field as a TextView, but that still needs a look.

Elsewhere, the adapter and the binding classes are already being moved to the new names. Any other caller of `isSettingClicked`, `titleView`, or the old share coroutines probably needs the same rename, and I still have to check the activity's own `onResume` or back handling, which probably reads the flag.

A test should pin down the following. Tapping each non-About row sets `isLocked` to true, and tapping About leaves it untouched. Each interstitial row passes the header's `loadingText` view and the expected `AppSettingsAction` kind. When `isSharing` is false, the share row launches the chooser. On success it schedules `DelayedInvokeCoroutine`, and if launching throws it shows the "Unable to open" toast and schedules `DelayedInvokeRetryCoroutine`. In both cases the callback runs only after the one-second delay. When `isSharing` is true, a second tap does not launch the chooser.